The click listeners behind the player-sheet buttons have names that say nothing about their job. PlayerController, DismissListener and SettingsDialogController2 hide that they are the MX Player and Web Video Caster buttons. The classes should be renamed so that each name tells which button and which flow it serves, making the sheet wiring readable.

In QualityChoiceListener, the player sheet for an episode quality wires each button to its own listener, and every listener gets the chosen `which`, the direct links, the episode and the sheet. The MX Player button uses PlayerController (kind 2). The Web Video Caster button uses DismissListener (kind 1). Their own doc comments already describe them that way, but the names suggest a generic controller and a plain dismiss action. SettingsDialogController2 has the same problem: it is really the MX Player button of the live-stream sheet (kind 0), and it is used in StreamItemClickListener.

I'm only renaming the classes and their constructors. Fields, parameter order and kinds stay as they are, so behaviour is unchanged. Each call site has to be updated to the new name. That means QualityChoiceListener and StreamItemClickListener, and I still need to search for any other reference. The "Episode" and "Stream" prefixes keep the two MX Player listeners apart. Names like VlcPlaybackClickListener and ChoiceClickListener5 are probably just as unclear, but I'm leaving them for now. The only thing to verify is that the project still compiles. Each button should still open the same entry with the same kind.